The shared static `ImageLoader` on `MoreApps` is named `adManager`, which suggests it manages ads. Anyone reading the carousel adapters or the activity is misled about what it does. It should carry a name that says it loads and caches images.

`MoreApps` has a static `ImageLoader` field, filled from `ImageLoader.getInstance()` in a static block. It is initialised in the activity when `isInited()` is false, and its memory cache is cleared and the loader destroyed in `finish()`. `AppCarouselAdapter` reaches through it twice: once to display the local category image via a `file://` path with `CategoryImageListener2`, and once in `displayImage` for a remote URL with `RemoteImageListener`. `CarouselAdapter` uses it the same way. Nothing about it touches ads, so the name `adManager` misleads.

I'm renaming the field to `imageLoader` rather than adding an alias or a getter. An alias would leave two names for one object, and a plain rename keeps every call site a direct one-to-one swap with no change in behaviour. Every reference has to move together, or the build breaks. That covers the declaration, the static initialiser, the init and teardown in `MoreApps`, and both adapters. I'll search the project for any remaining `adManager` uses. A successful compile is the real check, along with a quick look that carousel images still load.